In GameVM's successful-pass branch, a local variable named prefPlayer shadows the class property of the same name, which is assigned just before it. Readers can easily mix up the passer property and the slot index. The local needs a clear, non-colliding name, and behaviour must not change.

In the pass branch, the property prefPlayer is set to withBall so that the passer can later be credited with an assist. Right after that, a local val prefPlayer is declared holding the old playerWithBall index. The do/while loop draws rand.nextInt(11) until the result differs from that local. The log line also prints it. A comment has to explain the shadowing, which shows how confusing it is. Since the local is used only for the comparison and the log, renaming it to passerSlot removes the collision without touching the property. I don't want to drop the local and compare against playerWithBall directly, because playerWithBall is reassigned inside the loop, so the old index has to be captured first.

This is a pure rename. The loop condition, the range 0..10 and the else branch, which flips teamWithBall and clears prefPlayer, all stay as they are. The log text keeps its wording with the new variable. A test should check two things: after a successful pass, the receiver index differs from the passer's old index and lies in 0..10, and the prefPlayer property still holds the passer.